Several screens, including the community-services screen, look up their host activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it does not match the host-activity accessor that the Fragment base class in this project provides. Every place that relies on it is affected: setting the toolbar title to "社區服務" and opening the vote, store, IP camera, facility-reservation, QR code, push-notice and fee screens.

These fragments should reach their host activity through the Fragment class's own standard API. Titles and navigation should keep behaving exactly as intended, and the project should build cleanly.

Today `AcServiceFragment` reaches its host through `getLifecycleActivity()` in two places. In `setToolBar` it casts the result to `AppCompatActivity` and sets the action bar title to "社區服務". In `onClick` it does the same for every button: `bt_vote`, `bt_discount`, `bt_ipcam`, `bt_public_1`, `bt_qrcode`, `bt_push` and `bt_fee`. Each of those takes the support fragment manager, replaces `R.id.nav_host_fragment` with a new target fragment under its tag, and sets a fade transition. The `bt_qrcode` branch calls `getSupportFragmentManager()` on the result without a cast. That tells me the host accessor is expected to return a FragmentActivity, so this is the support/androidx `Fragment`.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from. The standard way for a support `Fragment` to get its host is `getActivity()`, which already returns a `FragmentActivity`. That return type is exactly what the existing casts to `AppCompatActivity` and `MainActivity`, and the uncast `getSupportFragmentManager()` call, are written against. So the fix is to switch each call site to `getActivity()`, leave the casts as they are, and leave the transaction code, tags and transitions alone.

I considered `requireActivity()` instead. It would fail fast with a clear exception when the fragment is detached. But it changes behaviour: a detached call would throw at the accessor rather than as a NullPointerException on the next dereference, and some call sites, such as the observer owner, would start behaving differently. I want this step to be a pure accessor swap with identical semantics. Tightening null handling can be a separate decision.

The same pattern appears in other fragments, so they need the same treatment or the project stays inconsistent. These include:
- `ApartRuleFragment`: the toolbar title and the WebView navigation.
- `MoreInfoFragment`: the toolbar and the WebView navigation.
- `ApartServiceFragment`: toolbar menu clearing, the title, `setBtIconColor(0)`, the `checkLogin()` gate, and the fee, mail, announcement and QR code branches.
- `ApartServiceFragment2`.

I'll search the whole project for any remaining `getLifecycleActivity` references rather than trusting my memory of which screens use it.

`ApartServiceFragment2` needs particular care. There, `mViewModel.getList().observe(...)` passes the activity as the lifecycle owner, and the surrounding comments explain that the observer therefore keeps receiving values while this screen is on the back stack. Swapping in `getActivity()` keeps the owner as the activity, so that behaviour is unchanged. I am deliberately not switching it to the fragment or its view lifecycle here. The adapter constructor there also takes the activity as its context, and that stays equivalent too. The null-sensitivity is also the same as before: if `onClick` fired after detachment, the calls made on the cast results would still dereference null. That was true of the old accessor as well.

For verification, the first thing is that the project compiles with no remaining references to the old accessor. On a device, opening the community-services screen should show "社區服務" in the action bar. Tapping each button should replace `nav_host_fragment` with the expected fragment under its expected tag: `TAG_VOTE`, `TAG_STORE`, `TAG_IPCAM`, `TAG_PUBLIC_RESERVE`, "BARCODE", `TAG_PUSH` and `TAG_FEES`. An instrumented test could drive each click and assert that `findFragmentByTag` returns the right fragment type. On `ApartServiceFragment`, a further test should confirm that the login gate still shows the dialog when the user is not logged in.